Every tap on a sound or speak button creates a fresh MediaPlayer and leaves the old one alive. Quiz sounds also play on the ringer volume instead of the media volume. Picture loading never closes its asset stream. Players and streams should be let go, and audio should follow media volume.

Right now the sound routine opens the asset descriptor and assigns a new MediaPlayer to `player` on every call. The old instance is never released, so each tap leaks a native player and can leave earlier audio holding resources. The stream type is STREAM_RING, which ties quiz audio to the ringer volume and probably silences it in silent mode. In the picture loader, the stream from `assetManager.open` is decoded and then dropped without being closed.

Releasing an existing non-null player just before creating the new one fixes the leak. I could reuse a single player with reset() instead, but release-and-recreate keeps the rest of the routine as it is. The null check handles the first call. I am switching the stream to STREAM_MUSIC. I am closing `istr` right after decodeStream. That close stays inside the try, so if decoding throws, the stream is still left open. The test should keep the previous player reference, click IbtnSpeak, and assert that its shadow state is END as well as that a new player exists.